The store admin has three rough edges. Saving a store that has been deleted in the meantime should just send the user back to the store list instead of failing. A spreadsheet row whose Brand is not a valid numeric value, such as the text "ochirly", should be rejected with a per-row message naming the row and the Brand column. An .xlsx file uploaded under an .xls name should be refused with a clear "文件格式不正确" message instead of an error page. Today these cases surface as errors or confusing results, and importers cannot tell what to fix.

Today, saving a store probably looks it up by storeId and assumes it exists. A stale form, for example storeId 999999, then probably errors out. The wanted behaviour is simply a redirect to the list, with nothing persisted. The store import already validates each row and reports messages like "第3行，City不能为空。" while counting "成功导入 N 条". A Brand cell that holds text instead of a number probably fails when the value is parsed and breaks the whole request instead of producing a row message. I want that row to get a message starting "第2行，Brand" and the import to count 0. Reading the workbook probably picks the HSSF or XSSF reader from the file extension, so an .xlsx renamed to .xls fails deep inside POI. I would rather catch that failure, or detect the format, and report "文件格式不正确" with zero rows imported than trust the filename.

The coupon tests change at the same time. They expect the coupon export to hold all matching rows, 21 here, not only the first page of 20, and an over-long code to roll back the whole upload and report 0 imported. So the import paths probably need consistent rollback and reporting, which I still need to check. The store test should pin down that the stale save gives a 302, and that the bad-Brand and mislabeled-file uploads each report 0 imported along with their specific messages.